The confirmation and notice popups, PopupDialog and PopConfirmDialog, should open as small floating dialogs over the current screen, not as full-screen pages. Today nothing guarantees this. The tests should pin it down so the popups keep looking like dialogs.

Both popup activities are launched with an intent carrying a "type" extra, plus "count" for the delete prompt. The existing tests only check the message text in TextView01, that tapping "확인" sets RESULT_OK, and the result. Nothing checks how the window is presented, so a popup that fills the screen like a normal activity still passes. Whether a window floats probably comes from the theme the activity runs under, either in the manifest or set in code. That still needs a look, and it is the likely place to fix it, not the layout.

The check I want is the window itself: after setup, getWindow().isFloating() must be true for both PopupDialog and PopConfirmDialog. I want this rather than measuring view sizes, because it reads the window's resolved floating attribute directly. I place the assertion right after setup, before the text and click checks, so a wrong theme fails first and clearly. Related screens also get checks for layout and title this round: the quiz's fourth answer must be fully visible, and the day picker title must read "DAY 선택".